The profile store has no way to wipe every saved favourite or every watch-later entry, and no way to copy one profile's favourites onto the channel list's favourite flags. Without this, resetting data or switching profiles leaves favourite markings out of step with the active profile.

Today ProfileStoreImpl runs each write through performSuspending with a DbQueryFunction chosen by a numeric index. deleteRecentsOf, for example, passes profileId with index 15. readFavorites prepares a statement on the connection and closes it in a finally block. The ProfileStore interface has nothing for a blanket clear of profile_favorites or watch_later, and nothing that sets iptv_channels.isFavorite from a profile's favourites. Callers such as ProfileRepository now go through the store interface rather than casting to an implementation, so these operations belong on ProfileStore.

For the two clears I add a small private execute helper that prepares a fixed DELETE, steps it once and closes it in finally, following readFavorites. That is simpler than adding more DbQueryFunction indices. applyFavoritesOf reuses DbQueryFunction with index 14, which I expect holds the isFavorite update. I still need to check that index 14 really does this and does not collide with another query. Both clears delete for every profile, not only the active one. A test should check that each table is empty afterwards and that only the chosen profile's favourites end up marked.